The binding classes for the match-info cards (ItemMatchInfoMatch1Binding and its siblings) map view ids to binding slots using bare integers such as 2131231026. They also point their item_vs include at a bare layout number. Nobody can tell which view each slot belongs to. If resource ids are reassigned, the maps silently point at the wrong views. The maps should refer to ids and layouts by name.

Right now the static block of ItemMatchInfoMatch1Binding sizes the includes at 14. It registers the item_vs include for the view in slot 1, with its binding in slot 2, under a literal layout number. It then fills viewsWithIds with eleven literal id integers for slots 3 to 13. Those numbers depend on how resources happen to be assigned. Reading the class gives no clue that slot 8 is the remarks view or that slot 12 is the second flag. The sibling bindings share the same ids in different slot orders, and UpcomingMatchItemBinding's comment even compares slots across classes by quoting raw numbers. Both problems come from the same cause, so I'll switch every one of these classes to R.id and R.layout references.

Swapping numbers for names isn't a blind rewrite. For each literal I have to pick the R.id name that really belongs there: imageFlag1, team1Rate, team1Name, team1Layout, team1Overs, remarks, team2Name, team2Layout, team2Overs, imageFlag2, team2Rate. Slot order and the include length of 14 must stay exactly as they are. The slot indices are what the constructor and field assignments rely on, so I change only the keys. The include mapping becomes R.layout.item_vs. A test should inflate each layout and check that every named field binds to the view with the matching id, and that the item_vs include still lands in slot 2.